The photo screen launches the picture selector and then checks for its result using a bare number, 188, written separately at each launch and in the result check. If the numbers drift apart, picked photos are silently ignored. The upload failure callbacks also name their parameters `e` and `response`, which hides that the second one is the user-facing message. Please make the request code and the callback parameters self-explanatory without changing behaviour.

Today both branches of the selector launch, one per selection mode, end with `forResult(188)`. `onActivityResult` proceeds only when `resultCode == RESULT_OK && requestCode == 188`. It then shows the loading dialog and uploads. The number is tied together only by being typed the same way three times. The picker library already has `PictureConfig.CHOOSE_REQUEST` for this purpose. Using it at all three sites makes the pairing explicit and keeps them in step. It also avoids inventing a local constant that would duplicate the library's. I'm assuming `CHOOSE_REQUEST` is 188, as it probably is. If it isn't, behaviour still holds because all three sites switch together, but I should check that no other code in this activity listens for 188 directly.

The two `onFailure(String e, String response)` overrides dismiss the loading dialog and toast the second argument. Calling the first one `e` suggests an exception, and `response` hides that the second one is the text shown to the user. Renaming them to `code` and `message` matches what they seem to carry. The bodies stay the same: dismiss, then `ToastUtils.showShort(message)`. I should still check the callback interface to confirm the argument order really is code then message.

Nothing else has to change. A cancelled pick or any other request code should still leave the screen untouched. A test should launch the selector, return `RESULT_OK` with `PictureConfig.CHOOSE_REQUEST`, and expect the upload path and loading dialog to run. It should also check that a failure toasts the message argument and dismisses the dialog.